The notification code in MainIntentService passes bare numbers and strings to Android APIs: -1 for the builder defaults, 1 for priority, 26 for the version check, "notification" for the system service, and 4 for channel importance. A reader has to know the platform's values to see what the code does, and a wrong number would fail quietly. The code should say what it means through the platform's named values, with no change in behaviour. The same cleanup is wanted in the swipe callbacks, the week view, the events list and the widget provider.

Right now the builder gets setDefaults(-1), and a comment has to explain that this means all defaults. It gets setPriority(1). The channel branch is guarded by SDK_INT >= 26. The manager comes from getSystemService("notification"), and the NotificationChannel is built with importance 4. The cancel path that runs on ACTION_LAUNCH_NOTIFICATION also looks up the manager with the "notification" string. Each of these literals matches a platform constant: NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH. Nothing is broken. The problem is that the intent is hidden.

I'm swapping in the named constants in place and leaving behaviour alone. I'm not restructuring the builder calls or pulling out a helper. The defaults comment now only needs to say that DEFAULT_LIGHTS, which is part of DEFAULT_ALL, also sets FLAG_SHOW_LIGHTS. The comment about the channel id stays. It still matters because the CHANNEL_ID string inside the block has to match the "my_note_02" passed to the builder, and I'm leaving those two strings as they are. The null check on notificationManager before cancelAll stays as well.

The same kind of literal shows up elsewhere. Both swipe callbacks pass 4, which becomes ItemTouchHelper.LEFT. MyWeekView passes -2, which becomes WRAP_CONTENT. ActiveEventsFragment passes orientation 1, which becomes LinearLayoutManager.VERTICAL. The widget provider's action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. The comments that only explained a number go away along with the number.

To test this, check that the built notification still has all defaults, high priority and the same channel id. On API 26 and above, the channel should be created with high importance and with lights and vibration on. Cancel-all should still clear notifications, and swiping should still work to the left only.